In the event ad panel test of FullMatchActivityTest, the browser view is held as a plain View and cast inline to android.webkit.WebView just to read the last loaded URL. The cast is noisy and hides the view's real type. The test should read cleanly with the correct type while checking exactly the same things as before.

Right now showsEventAdPanel looks up R.id.webview as a generic View and casts it to the fully qualified android.webkit.WebView inside the shadowOf call. The cast is only needed there, so the intent is harder to read than it should be. Since findViewById returns a generic type, I can declare the local as WebView directly and call shadowOf(browser) with no cast. That is neater than keeping the View local and just shortening the cast with an import.

I need to add an import for android.webkit.WebView. The later getVisibility checks still compile, since WebView is a View. Nothing the test checks changes: the loaded URL for event 102, the view starting INVISIBLE, and the view turning VISIBLE after advance(1000). This is purely a tidy-up, so passing unchanged is the only thing the test needs to show.